Emoticons shown in the message input box and emoticons shown in rendered text currently interfere with each other's size. Both paths reuse the same cached span and drawable for a given emoticon code. Whichever path ran last decides the drawable's bounds. If a code is typed into the edit box, the same emoticon elsewhere can pick up the edit size, and the reverse also happens. Each context should keep its own size reliably, without one overwriting the other.

Today the normal-size conversion and emoCodeToSpanForEditText both look up and store their ImageSpan in emoImgMap. Each then calls setBounds on the span's drawable, with EMO_NORMAL_SIZE or EMO_EDIT_SIZE. The existing comment even admits this: the span is shared, so the size is reset on every use. That only works while nothing still holds a span from the other path. A Spannable already on screen keeps a reference to the same ImageSpan, so when its drawable's bounds change, text that is already laid out changes size too. Resetting bounds on each call hides the problem only until the other path runs.

I want the edit path to own its spans. I'll add emoImgEditMap for the input box and keep emoImgMap for normal text. A separate map alone is not enough, though. getDrawable(c) probably returns a cached drawable, since there are weak drawable maps. Two ImageSpans wrapping the same Drawable instance would still share bounds. So the edit span gets getConstantState().newDrawable(), a separate Drawable instance with its own bounds. It shares the underlying bitmap state, so memory barely grows. I'm assuming getDrawable returns something with a non-null constant state, such as a BitmapDrawable; that's worth confirming. The normal path stays as it is, and only its comment changes to describe the new split.

For tests, I'd build a normal-size spannable and an edit spannable for the same code, then check that the first span's drawable bounds are still EMO_NORMAL_SIZE. I'd also check that repeated edit conversions reuse the span from emoImgEditMap. The small-size map and the gif map probably need a look for the same kind of sharing.